The click listeners for the contextual menu, RecycleBin and ThisPC, and several sibling listeners, guard their captured objects and lazily set fields with calls on a helper called `i_2`. Its one-letter methods (`f`, `n`, `c`, `e`) say nothing about what they check, and the same helper is imported from different packages in different listeners. I want these null and initialisation checks to use the standard, self-describing Kotlin runtime checks everywhere. Then readers can tell what each guard does, failures raise the familiar exceptions and messages, and the listeners no longer depend on that unclear helper.

Each branch of `PinToStartClickListener.onClick` casts `owner` to its class and calls `o9.i_2.f(ownerClass, "this$0")` before using it. When `launcherDataStore` or `preferenceData` is null, the branch calls `o9.i_2.n("gsonPreferenceData")` followed by `throw null`. After the `AppInfo` is resolved by package name for type 3, it calls `o9.i_2.c(appInfo)`. Judging from the argument shapes, `f` is probably a parameter null check and `n` a "property not initialised" failure. `c` looks like a plain non-null assertion, and `e`, which appears in a sibling listener, looks like an expression-value check. The names alone do not say which is which. That is the real problem: anyone reading these guards has to look up the helper to understand them. `RecentRemoveClickListener` also imports the helper as `app.util.checks.i_2` while this file uses `o9.i_2`, so the helper's home is unclear as well.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides the exact set of checks these calls stand for. I'll map each one directly: `f` to `checkNotNullParameter`, `n` to `throwUninitializedPropertyAccessException`, `c` to `checkNotNull`, and `e` to `checkNotNullExpressionValue`. Tidying or renaming `i_2` itself would still leave the project with its own copy of a library facility. Inlining explicit `if (x == null) throw ...` blocks would spread hand-written messages around. A one-to-one replacement keeps every guard in the same place with the same name strings, such as "this$0", "launcherItem" and "gsonPreferenceData".

Control flow stays as it is. The `throw null` after the uninitialised-property call remains, because the compiler cannot know that call never returns, and the `if/else` structure depends on it. The RecycleBin branch still only finishes. The ThisPC default branch still only logs "Maximise". The unused `state` reads stay. If the old helper raised different exception types than the Intrinsics methods, callers catching specific exceptions could notice, so that still needs a look. The Kotlin stdlib must also be on this module's classpath. That is probably already true, but I'll confirm it.

The same swap has to go into `UnpinFromStartClickListener`, `MultiActionClickListener`, `ShowDesktopOptionsClickListener`, `RecentRemoveClickListener`, and any other listener still calling `i_2`. Once no references remain, I can check whether the helper class can be deleted.

A test should pin down three things. First, clicking with action 0 when the data store is null throws `UninitializedPropertyAccessException` naming "gsonPreferenceData". Second, a type-3 item whose package resolves to no `AppInfo` fails at the non-null check before anything is pinned. Third, the normal type-2 and type-3 paths still pin, dismiss, show "Pinned successfully" and close all menus.